The view models still import lazy-initialisation helpers from stray packages such as runtime.Lazy and util.LazyHelper, not from the Kotlin standard library. PhoneViewModel should use the standard Kotlin Lazy type and its lazy factory, so the code resolves against a real dependency and matches the other view models.

Today PhoneViewModel holds countdownState$delegate, typed as runtime.Lazy and built with util.LazyHelper.lazy(PhoneLiveDataFactory.INSTANCE). The comment on that field says the live data is made only on first access, once per view model. Those helper packages are not the Kotlin runtime. Sibling view models show the same drift: LazyValue, LazyUtils, core.Lazy, helpers.LazyKt and others. The fix is to point everything at kotlin.Lazy and kotlin.LazyKt.lazy. I keep the field name and the factory argument unchanged, so the first-access behaviour stays the same. I don't add a local wrapper, because the standard library already gives exactly this.

PhoneLiveDataFactory.INSTANCE has to satisfy the Function0 that kotlin.LazyKt.lazy expects. It probably needs to implement kotlin.jvm.functions.Function0, and that still needs a check. Any caller that casts getValue() should keep working unchanged. A test should pin down two things: repeated reads of countdownState return the same instance, and the factory runs only on the first read.